Layout files across the app use loose, inconsistent names. The group chat image list in particular inflates generically named item layouts that do not say what they are for. The layouts should follow one naming convention that states the feature and item, such as the group chat image item and its time header. This makes resources easier to find and keeps them from clashing.

ImageListAdapter builds two kinds of rows. View type 2 is the picture cell, bound by GroupChatImageViewHolder through ItemGroupImageBinding. Every other type is a time header, handled by TimeViewHolder through ItemImageUrlBinding. That second name is misleading, because the header's KDoc says it just displays a time text. These names come from the layout file names, so renaming the XML to group-chat-image item and header names regenerates the bindings as ItemGroupChatImageBinding and ItemGroupChatImageHeaderBinding. The rename is project-wide: rank, emoji, consume, team and report adapters, the sort popup and others get the same treatment.

I keep the view type dispatch and the holder classes as they are. Only the binding types change, so every constructor signature and the @see reference in TimeViewHolder must follow. Some new names end in "2", probably because a layout with the base name already exists, and that still needs a look. The compile is the real test: any leftover reference to an old binding class breaks it. I should also check the renamed layouts still expose the same view ids the holders use, and do a quick UI pass on the image list.